The town avatar picture chooser's dispatcher no longer fits the photo-choose library it plugs into. That library now lives under the media.preview package, and its dispatcher contract has changed shape: the data source, the enter parameter and the folder-list toggle are exposed differently, and the loading-view callback is no longer part of it. The dispatcher and its helper modules need to follow the current contract so the avatar chooser builds again. Folder switching, the folder menu, tab selection and reloading after photo permission is first granted should all keep working as they do now.

Right now TownAvatarPictureChooseFragmentDispatcher imports getPhotoChooseDataSource, getResultFromKey and getResultKey from a bare preview package. Its overrides match the older contract: a dataSource property with a getter, chooseParam(), and an override of changeLoadingViewState. It also exposes enterParam as a public val, and has a plain changeLocalMenuState that the top tab calls. It reaches the local page through getLocalPage() and tells it onPhotoPermissionGranted() after the first grant. The helpers that read the dispatcher, PictureChooseTopTabModule, TownAvatarPictureChoosePhotoShowModule and the page views, use names like chooseParam, selectedPhotosLiveData() and photoCount. These no longer line up with the library.

The fix is to point the imports at media.preview and override what the contract now declares. The data source becomes a getDataSource() function. The enter parameter is handed out through getEnterParam(). The folder menu toggle becomes an override named setFolderVisible. I make the stored enterParam private. A public val would probably produce a getter whose JVM signature clashes with the explicit getEnterParam(), and the helpers can keep writing mDispatcher.enterParam if that resolves to the getter. I should confirm that resolution compiles. changeLoadingViewState loses its override modifier, since the contract probably no longer declares it. I keep it as a public function because code in this package may still call it, and that needs a look. I considered keeping the old names as extra wrapper members, but that would leave two entry points for the same state and invite drift. Renaming at the call sites is cleaner.

The permission path needs care. I now call loadData() on the local page directly, not the photo show module's loadData(). The module's version appends another page to pageViews and replaces the adapter on every call, which would duplicate the page. The page's own loadData re-observes the selected-photos LiveData, which LiveData ignores for the same observer and owner. It also hides the empty layout and shows loading, which is what a first grant should do. If onRequestPhotoPermissionSuccess can arrive before initView has set mPhotoShowAreaModule, it would fail as before. I don't change that, but the ordering still needs a look. selectFolder still sets the folder on the local page and updates the tab's folder name, now through the mLocalPage field.

The helper files must move in step. The top tab calls setFolderVisible and restores the tab from enterParam.lastSelectedTab. The photo show module takes enterParam by assignment and reads addVideoAllowed. It refreshes a single adapter item with notifyItemChanged. The base page builds its adapter from choosePhotoLimitSize and scale, writes and observes samplePictures, and checks getPhotoCount(). The local page reads photos and id from folder records. Other implementers of the same contract probably need the same treatment.

A test should pin down a few things. getDataSource() returns the module built in this dispatcher. getEnterParam() returns the parameter it was constructed with. Toggling the arrow calls setFolderVisible with the new open state before the flag flips. A permission grant reloads the existing local page without adding a second page. Picking a folder updates both the page and the tab label.